The Javadoc comments in the settings-page tests start with an internal tag, "J34", on the class comment and on each test's comment. A reader who doesn't know the tag gets nothing from it, and it makes the comments read like tracking notes instead of plain descriptions. Each comment should stand on its own and describe what the test covers, such as the settings page (state 5), the saved switches, or the empty role record. Other files carry the same kind of tag and should be cleaned up the same way.

Right now the SettingsJobsTest class comment begins "J34 the system settings page (state 5)...", and the comments on theMainMenusTabLeavesTheSettingsForItsPage, switchedOffSoundAndMusicAreSavedAndSilent, anEmptyRoleRecordDoesNotStopTheLogin and savingUnchangedSettingsOnlySaysSo all begin "J34:". The tag adds nothing a reader can act on. The rest of each sentence already says what the test checks: the tab leaving the settings, the sound and music bits being saved and silent, the empty SZ_settings4.xml file not blocking login, and the unchanged save showing text 1738.

I'm going to drop the prefix and capitalise the first word so each comment reads as a normal sentence. For example, "J34: sounds (row 2)..." becomes "Sounds (row 2)...". I considered rewording the comments more thoroughly, but the descriptions are already accurate, so rewriting them would only add churn. The references the comments hold (dialog 170, 3100, text 1738, the row numbers) stay as they are, because they point at real values the tests use.

Only comments change. The test bodies, the annotations (MidletRunner, native graphics mode, the GameHost.SCREEN qualifier) and the assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. The test run just needs to stay green. The other test files that carry the same tag should get the same treatment so the style stays consistent. A search for the tag across the test sources will probably find them, and I'll check each hit to be sure the tag is used only as a comment prefix before I remove it.